The login screen still sets its view model's type and success callback, and its login button's label, through Java-style setter calls. These classes now expose plain Kotlin properties, so the screen should assign them directly. Login must keep working as it does today: login mode, RESULT_OK on success, and the market-specific button label.

LoginFragment calls viewModel.setType(0) on every view creation, because sibling screens share the view model and may have changed the type. It calls viewModel.setOnSuccess with a lambda that sets RESULT_OK and finishes the activity, and it calls buttonLogin.setButtonText with the Norway or Denmark string. The view model and the button probably now declare type, onSuccess and buttonText as Kotlin properties. If so, the old setter-style calls either stop compiling or read awkwardly. Related screens such as CreatePasswordFragment and BookingDetailsFragment are moving to property assignment at the same point, so LoginFragment should too.

I write viewModel.type = 0, viewModel.onSuccess = { ... } and buttonLogin.buttonText = getString(...). The lambda body and the isNorway() choice stay exactly as they are. The main edge case is the type reset: it must still run on every onViewCreated, not just once, so the comment stays. A test should check two things: after the view is recreated the type is 0 even if a sibling screen changed it, and a successful login sets RESULT_OK and finishes the activity.